Several identifiers across the catalog app are misspelled, and the typos make the code harder to search and read. Examples are the news-count table statement constant in the SQLite helper ("NESCOUNT"), the "Mulit" language arrays in the shared statics, "Recommand" in a URL constant, "Alpabet" in the password validator, "Retuncode" in the count updater, and "Dialgo"/"Jason" in the zip copier. I want them spelled correctly everywhere they are declared and used. The app's behaviour, its database schema and its server URLs must stay exactly as they are today.

In this helper, the constant that holds the CREATE TABLE statement for TBL_CATALOG_NEWSCOUNT is named STATIC_TABLE_NESCOUNT. It is used twice: once in onCreate, after STATIC_TABLE_CREATE and before STATIC_DOWNLOAD_TIME, and once in the upgrade path, right after the DROP TABLE IF EXISTS TBL_CATALOG_NEWSCOUNT. The SQL text already names the table correctly. Only the Java identifier is wrong, so renaming it to STATIC_TABLE_NEWSCOUNT changes no statement the database sees. SCHEMA_VERSION stays at 36 and no migration is needed, because the schema itself is untouched.

The constant is private static final, so both of its uses are inside this class, and a plain rename covers them. The other misspellings are the same kind of change, just spread over several classes. The public statics MulitLanguage_text and MulitLanguageNation_text are set by the activity base class and SelectLanguage, and URL_MAIN_RECOMMAND is public as well. Their readers in files I am not touching in this pass still need a look, because a missed reference breaks compilation rather than failing quietly. For validPassword, only the parameter name changes. The comparisons against the letter and digit counts stay as they are. CopyDefaultJasonParse is private, so renaming it to CopyDefaultJsonParse affects only its caller in the same class. I am renaming rather than keeping deprecated aliases because these are fields and constants inside the app, not a published API, and aliases would leave both spellings in circulation.

A successful build is the main check. A test should also confirm that a fresh install still creates TBL_CATALOG_NEWSCOUNT with the same columns. It should confirm that upgrading from a version below the one that rebuilds the statistics tables still drops and recreates the table. The language list and the selection index should stay in step.